The training calendar on the record screen falls over if it is created without its label or day-name attributes set. In that state it should still accept the training entries it is given (an empty list included), lay itself out and draw, rather than failing. It matters because the view is a reusable widget and should not crash just because an optional attribute was left out, or because the user has no training history yet.

TrainCalendar probably reads its label text and its day settings from styled attributes in the constructor and then uses them without checking. When nothing is supplied, a null string or an empty or zero day setting likely reaches setDatas, the size or layout maths, or onDraw. The result is a null dereference, a division by zero or an out-of-range index rather than a plain calendar. The exact failure point still needs a look in the class. I would check the constructor, setDatas and the drawing path together, because the title says the calendar must both take the entries and draw.

I prefer giving the view sensible defaults when an attribute is missing: no label, and the normal week of day columns. Making the attributes mandatory in XML is the other option, but it would leave the view fragile for programmatic construction and in tests. An empty entry list is its own edge case: any loop or lookup that assumes at least one record must cope with none.

The test should build the calendar from an empty attribute set and pass an empty list to setDatas. It should lay the view out at 700 by 200 and draw it onto a bitmap-backed Canvas. It then simply requires that none of these steps throws.